Stopping the player while a camera switch is still pending does not reliably leave it stopped. Depending on which pooled task runs first, the switch can start a new RTSP client after stop() has returned, so video resumes on a player the user stopped. The same race can also make the delayed shutdown task call shutdown on a client that is already gone. A stop should win over any switch asked for before it, and the player should stay stopped.

Today stop() is synchronized, resets mHandler.retryCount and, if mRtspClient is set, queues a task that takes the lock, shuts the client down and nulls it. The switch path also runs on a pooled thread: under the lock it shuts down the current client, nulls it, resets the retry count, and then starts a new client when mRtspClient is null. The comment in stop() assumes the shutdown task always runs after the switch and so kills the client the switch started. That holds only if the switch gets the lock first. If the stop task wins, or if stop() finds no client and queues nothing, the switch then starts a fresh client on a stopped player. And if the switch gets the lock first but only shuts down the old client, the stop task then dereferences a null mRtspClient.

I want the switch to know whether a stop has happened since it was requested. A boolean "stopped" flag would not do, because a later play would clear it and the stale switch could not tell. So I keep a volatile stop counter that stop() increments. The switch reads it when it is requested, and after tearing down the old client it compares that value with the current one. If they differ, it releases the lock and returns without starting anything. The shutdown task in stop() then only shuts down and nulls a client that is still non-null, and the comment needs updating to match. A test should request a switch, call stop() before the switch task runs, and check that no client is left running afterwards and that no exception is thrown in either order.